OrgDetailCallback implements the callback for the org-detail request through opaque single-letter types and methods (d, b, d0, and two overloads both named a). Nobody can tell what it handles or how it relates to the networking library. It should read as an ordinary success/failure request callback, like the other listeners being cleaned up.

Today the class implements d<ReturnModel> and overrides two methods both called a. One takes a b<ReturnModel> and a Throwable, the other a b<ReturnModel> and a d0<ReturnModel>. Both bodies are empty, and the class comment says it takes no action on success or failure. The same p.b, p.d and p.d0 types appear in the sibling listeners, where they line up with Retrofit's Call, Callback and Response. So I'll switch the imports to retrofit2 and rename the overloads to onFailure and onResponse, telling them apart by their second parameter. Keeping the letters behind an alias isn't worth it, since the overloads are only distinguishable by type.

Behaviour doesn't change: both methods stay empty, and the OrgDetail import stays as it is. Whatever code constructs this callback and passes it to an enqueue call probably still needs a check that it compiles against the retrofit2 Call type. A compile check that the class satisfies retrofit2.Callback<ReturnModel> covers most of it. A test could also confirm that neither method throws on a response or a failure.